When a user taps the profile-upload action while players are running and there is no network, the players are paused and the error shows, but playback never comes back. Playback should resume after the no-connection error, so a failed upload attempt does not leave media stuck paused.

goToProfileUploadButPausePlayers calls pause first and then goToProfileUpload. That passes an actions callback which only runs error, and this is the path taken when the sheet is not shown because of the network check. The resume lambda passed in is never called on that path, so the players stay paused. When the sheet is shown, an ISponsorTree host gets its players resumed on dismiss. So the gap is only the no-network branch. The fix is to run resume right after error inside that same callback. I keep error first so the toast appears, then playback continues. I also update the comment to cover both paths.

Callers must pass a real resume. SponsorTree currently passes an empty lambda, so it needs to pass resumePlayer(). Other callers probably need the same check. A test should pin down three things: with no network, pause, then error, then resume run in that order; with the sheet shown, resume is not called here; and nothing gets resumed twice.